The my-car menu tests do not cover renaming a saved location. A driver should be able to open My car, go to its locations, pick the default "Yard" entry, change its name, save, and see the list show the new name. That path runs through the location details screen and its map, and nothing exercises it today.

The partner-login test also falls short. It supplies its own server answer for the Alnotec check and sets the sheet's controls directly, including forcing consent off. It should rely on the default account data and work the sheet by touch, as a driver does.

In MenuJobsTest, the partner login from My car stubs "Alnotec.asmx/VerifyLogin" with a success body that it parses through JsonParser. It then fills the login and password fields with setText. It forces the consent checkbox unchecked before calling performClick, and it presses sign-in with performClick. Both shortcuts weaken the test. The stubbed reply hides whether the default login-host data can answer the partner check by itself. The forced isChecked = false means a sheet that opens with consent already ticked would still pass.

The default data probably carries the driver's Alnotec PartnerAccount record, so the explicit call and the JsonParser import can go. I still need to confirm that the host answers VerifyLogin from that record with "partner.user" and "partner-secret". If it does not, the test will hang in idleUntil waiting for the manager to finish, not fail cleanly.

For the controls, I touch each field and then type into it. I assert the checkbox starts unchecked, then touch it, and touch the sign-in button. A touch is closer to what the driver does than performClick, and the assertion pins down that consent is never pre-given.

The new test opens the "locations" quick action from My car and expects a LocationsOverviewActivity. It finds the "Yard" row by its text once it is shown. The text view itself is probably not the click target, so I walk up its parents to the first clickable ancestor and touch that. It then follows to LocationDetailsActivity.

The hard part is the map. Under Robolectric the maps SDK never hands LocationDetailsMapFragment a map, and camera updates need CameraUpdateFactory to have a delegate. I give the factory an inert ICameraUpdateFactoryDelegate through zza, the only entry point the SDK offers, whatever its odd name. Once the fragment has a view, I set the map on its MapMarkerEditor, which sits in the private "drawer" field, so I reach it by reflection.

An inert map is not enough. It answers null for a marker's position and empty point lists, and the editor probably reads its marker back when the location is saved. So I add a helper beside inert that builds a GoogleMap whose markers, polylines and polygons remember their position and points, both as added and as changed later. To share the empty answers I move inert's body into a private function. Reflection on "drawer" is brittle if the field is renamed, but the alternative is changing production code just for the test.

Then the test checks the name field reads "Yard" and touches it. It types "Yard east" and touches Save, then waits for the details screen to finish. It passes the result back to the overview with receiveResult, since the overview may rely on that result to refresh. Finally it waits for a shown row reading "Yard east".

Together these steps pin down three things: the server accepts the rename, details closes on save, and the list reloads under the new name. The test does not also assert that "Yard" is gone. It also still depends on "Yard" being in the default data, which I should check.